The app's logging helper, AppLog, lives under the com.bumptech.glide package even though it is our own utility and has nothing to do with the Glide library. This is misleading and invites confusion or clashes with the real library. It should sit in the app's own utility package, with every caller updated.

Right now, SyncTaskLambda calls com.bumptech.glide.AppLog.d by its fully qualified name in several places. These are the registerUser response-code log, the membership log that fires only when response.code is 0, and the networkSync media-count log. The same qualified call, or an import of it, is spread across Kotlin and Java files throughout the app. The helper is ours, so putting it under Glide's package is simply wrong. I'm moving it to app.util and updating every reference to the new package, without wrapping or re-exporting it.

In this file only the qualifier changes. The messages, the tags ("AccountSyncManager", "MediaSyncWork") and the code == 0 condition stay as they are. I still need to search the whole project, including other modules and any keep rules, for remaining com.bumptech.glide.AppLog references, because one leftover will fail the build. Tests only have to confirm that the project compiles and that the log output is unchanged.